On devices whose camera does not support continuous-picture autofocus, the camera preview never starts and the screen stays blank. The preview should start on any device, using continuous focus only where the hardware offers it, so the feature works on more phones.

Right now the preview setup in CameraPreview reads the camera parameters, sets orientation to portrait, and unconditionally calls setFocusMode with FOCUS_MODE_CONTINUOUS_PICTURE. After that it applies them with setParameters and only then calls startPreview, all inside one try block. On hardware without that focus mode the parameter call or setParameters throws. The catch only logs the message, so startPreview is skipped and the preview stays stopped. The existing comment even names unsupported continuous focus as an example of this failure.

I'll check getSupportedFocusModes first and set continuous-picture focus only if that list is non-null and contains it. I'm not wrapping the focus call in its own try/catch, because a rejected mode could still leave setParameters failing. Otherwise the device keeps its default focus mode. The comment should no longer name unsupported focus, though any other throw still skips startPreview. A test on a device or mock reporting no continuous-picture mode should confirm that startPreview gets called.